When the consent info update is requested in mode 0, a 5-second timeout is scheduled. It is never cancelled, even after the update has already succeeded or failed. The timer can then fire late and act on whatever state the manager is in at that moment, for example during a later load. Once the update answers, the timeout should no longer have any effect. The state should also show that the consent form is about to be shown.

Right now `requestConsentInfoUpdate` is preceded, when `requestMode == 0`, by posting an anonymous lambda on `AdManager.getScheduler()` that calls `onLoadTimeout()` after 5000 ms. The comment says it only acts if `loading` is still true. Because the runnable is anonymous, nothing can remove it. `onConsentUpdateSuccess` and `onConsentUpdateFailed` set `loading = false`, but the timer stays queued. If another load starts within those 5 seconds, `loading` is true again and the stale timer probably treats the new request as timed out. I want the answer to the update to cancel its own timeout. Checking `loading` is not enough to tell one request from another.

To do that, I keep one reference to the runnable in a final field, `loadTimeout = this::onLoadTimeout`. Both `postDelayed` and `removeCallbacks` then target the same instance. A fresh lambda at each call would never match, so a stable method reference is the simplest handle. I call `removeCallbacks` right after the log call in both the success and failure handlers, so every answer path clears the timer. In the success path, when `requestMode != 2`, I also set `showPending = true` before `showConsentForm()`. That marks a form show as in progress; I still need to check which code reads that flag and where it is cleared. A test should confirm three things: a success or failure before 5000 ms leaves `onLoadTimeout` uncalled, a real timeout still fires when there is no answer, and modes other than 0 never schedule the timer.